The key action type and the action delay type are reached through types whose names contain a `$` (`TTransKeyAction$TTransKeyActionType`, `TTransAction$DelayType`). That form is unclear and awkward to use. Callers such as the Swing panels should be able to write `TTransKeyAction.TTransKeyActionType` and `TTransAction.DelayType` as ordinary nested enums.

Behaviour must not change:
- The values passed to and from native code must keep their current meaning.
- Unknown native key types must still read as text.
- Unknown native delay types must still read as no delay.

`getKeyType` reads an int from `nGetKeyType(handle)`. It indexes the `cachedValues` array of the `$`-named type when `n >= 0 && n < cachedValues.length`, and otherwise returns `tkaText`. `createKeyAction` passes `keyType.ordinal()` to `nCreateKeyAction`. `TTransAction` works the same way for delays: it bounds-checks against `count` and falls back to `NONE`, and its setter treats null as `NONE` (0).

The fix is to declare the enums as public static nested types inside their owning classes. Each keeps a cached `values()` array so the lookup does not allocate on every call. I also considered keeping the separately named types and adding aliases. That would leave two spellings in use, so I'd rather replace every reference.

The main risk is ordinal drift. For key types the order `tkaText`, `tkaPhysical`, `tkaDown`, `tkaUp`, `tkaShortcut` must match the native side exactly. For delays, `NONE` must stay at 0, followed by `SECONDS` and `MILLISECONDS`. I'll add a comment on each enum saying so.

I still need to check two things:
- that these orders really are the ones the native code uses;
- where the old `$`-named types are declared and who else references them, so they can be removed and callers updated.

The existing fallbacks stay as they are: `tkaText` for out-of-range key types, `NONE` for delays.

A test should pin down the following:
- each native int from 0 to 4 maps to the matching key type;
- negative values and values of 5 or more yield `tkaText`;
- the ordinals of `DelayType` are `NONE`=0, `SECONDS`=1, `MILLISECONDS`=2;
- `createKeyAction` forwards the expected ordinal for every key type.